The Robolectric job tests drive screens by calling performClick() directly on views and by casting to TextView to read text. performClick() goes through even when a view is hidden, disabled, or inside a dialog that never opened, so a test can pass on a screen a real user could not operate. The wallet test and its sibling tests should only click views a user could actually reach, and should read text the same checked way. Then a broken layout or a hidden control fails the test and does not slip through.

Right now the wallet test opens WalletActivity, asserts on the balance, and then calls performClick() on the cash and referral info icons, the information link, and the add-cash, verify-bank, transaction-history and withdraw buttons. It checks the toast, the AlertDialog or the started intent after each one. Its private text helper casts findViewById's result to TextView. Neither path cares whether the view is on screen, visible or enabled, so these assertions prove the listener is wired but not that a user could reach it.

I want every click in these tests to go through the shared tap(View) in JobSupport, not the private tap(View, String) that the withdraw test keeps for RecyclerView rows. tap(View) should check that the view is shown and enabled before clicking, and the WithdrawTest edits depend on a shown(View) guard there. The local text helpers should call a shared text(View) instead of casting inline, so text is read through the same check. Then the android.widget.TextView import is no longer needed here. I could write a per-test assertion before each performClick(), but that repeats itself and a new test would easily leave it out. Putting it in JobSupport makes the check the default.

The information link opens an AlertDialog. I call frame() after tapping it so pending main-looper work runs before ShadowAlertDialog.getLatestAlertDialog() and isShowing() are checked, since a stricter tap may not run that work for us. The toast checks right after the info icons stay as they are. The order of the button taps and their intent and requestCode assertions does not change.

The same move goes across the sibling tests. WithdrawTest's openWithdraw, submit and bank button, OffersTest's image card, MembershipTest's plan row, and AddCashTest's proceed button all switch to tap, and their inline casts switch to text. Where a test types into an EditText, it wraps the view in shown(...) before setText, so typing into a hidden field fails too. The tests should confirm that each tapped control is actually visible and enabled when it is used, and that the wallet's outcomes stay the same: the info toasts and dialog text, AddCashActivity with request code 2, and WithdrawActivity with a min_amount of 200.0. Other tests probably still call performClick() and will need a look.